The gesture listener that drives map panning, node dragging, flinging and tapping is hard to read. Its override parameters carry placeholder names like p0. Its locals have names that mislead: a selected item is called "struct", a snapped grid point "minded", a per-tick offset "scale", and a decaying velocity "velocityInitial". The drag-snapping step is wrapped in a needless scoping block. I want this listener cleaned up so that each name says what the value is and the control flow reads plainly. Behaviour must stay exactly the same, because the drag and fling feel are tuned and users rely on them.

MapGestureListener implements the GestureDetector, ScaleGestureDetector and double-tap listener interfaces, plus the generic motion listener, on behalf of a ViewControl. Several overrides take their MotionEvent as p0: onDown, onShowPress, onSingleTapUp, onLongPress, onSingleTapConfirmed and onDoubleTapEvent. Meanwhile onDoubleTap already uses e, so the file is inconsistent with itself. I will rename all of them to e. Kotlin overrides may rename parameters, and nothing calls these methods by named argument, because the platform invokes them.

The locals are the bigger readability problem. In onDown and onScroll, the result of UiHelper.stash.findSelectedItem() is called struct even though it is only acted on when it is a Node. I will call it selected. The screen points become touchPoint in onScroll and tapPoint in onSingleTapConfirmed, replacing twoPoint and initialPoint in those two methods; onDown keeps initialPoint. In onScroll, the snapped position is computed through viewControl.grid.let { it.nearestOrDefault(viewControl, twoPoint) }. The let adds nothing, so I will call nearestOrDefault directly and name the result gridPoint. The following null check, moveTo and infoBox.show(selected.getText()) stay in the same order. The info box is still shown even when no grid point is found, which matches the existing comment.

In onFling, velocityInitial is not an initial value at all, since every tick reassigns it to scale(0.99). I will rename it to velocity. The per-tick displacement currently named scale is velocity divided by 1000, so it becomes offset. The stop condition (length below 1), the 0.99 decay, the divide by 1000.0, and the premultiplied AffineTransform.translation(...).multiply(viewControl.transform) all stay untouched, so the comment describing the glide remains accurate. In onSingleTapConfirmed, the intermediate intersected variable only exists to be returned, so I will return viewControl.handleTouchAt(tapPoint) directly.

The alternative would be to go further: collapse the duplicated touch-to-Point2D conversion into a helper, or change how the fling timer is created and cancelled. That would change more than the task asks and risks touching the tuned behaviour. Adding a helper would also add a new name to the class. I am keeping this to renames plus removal of the redundant let and temporary.

Edge cases are about preserving semantics. Smart casting must still work: selected is a val, so the is Node check still narrows it for getPosition and moveTo. The null check on gridPoint keeps its meaning for nearestOrDefault returning null. The var velocity is captured by the TimerTask closure exactly as velocityInitial was, so reassignment inside run still updates the shared value across ticks. No other file references these locals, so nothing else needs to change. Whether anything subclasses this listener or relies on its parameter names probably does not matter, but it is worth a quick search.

Tests should pin down that behaviour is unchanged. A down event within 30 times the density of the selected node's screen position should set dragStartPosition and enable dragging. A scroll while dragging should move the node to the grid point when one exists, leave it in place when none does, and show its text in both cases. A single tap up should clear dragging. A fling should translate the transform with decaying steps and stop once speed falls below 1. onSingleTapConfirmed should return exactly what handleTouchAt returns.